The field-setter helpers for ValraZoSimpleWebActivity still assign to fields named tracker and sessionStore. The activity now keeps these collaborators under different field names, so setTracker and setSessionStore fail to compile or set the wrong thing. They should set the activity's current fields.

Right now setTracker stores the OverlayController into uroot.tracker and setSessionStore stores the IntentLinkFactory into uroot.sessionStore. The activity holds these under appAlarmChecker and shareOSMessage, so both setters point at the old names. Why those names were chosen is unclear, but they are what the activity uses. I keep the public method names and parameter types as they are, so callers elsewhere do not need to change. I only retarget the assignments. The comment says fields written here must stay visible to this package, so I still need to check that appAlarmChecker and shareOSMessage are not private. I also need to check that their declared types accept an OverlayController and an IntentLinkFactory.

The other setters, such as setLinkNavigator, may depend on field names that have moved too. I should check each one against the activity. A test should call setTracker and setSessionStore on an activity instance and confirm that the same objects end up in appAlarmChecker and shareOSMessage.